The editor's image effects (face landmarks, segmentation masks, hair/sky/clothes/pet masks, comic and cartoon styles) only work if the host app explicitly registers an image effect service. Apps that already provide a Venus face and segmentation service should get these effects automatically.

Right now VeServices.getImageEffectService just returns whatever the app passed to setImageEffectService, so it is null unless the app wired it up. Every caller then loses face and segmentation effects, even when the app already registers a VenusService through Axis. I don't want every host to write the same forwarding class. So the getter falls back. When no service was set, it looks up VenusService via Axis.getService. If one is found, it wraps it in a new VenusImageEffectService adapter and caches it in the field. The adapter mostly forwards calls. For fetchCartoon it maps CartoonResult's code, reason and bitmap into an ImageEffectResult and returns null when Venus returns null.

An explicitly set service still wins, because the fallback only runs when the field is null. If Axis has no Venus service, the getter still returns null, as today. The lookup then repeats on every call, which is cheap enough. I'm also exposing getVenus for callers that need the raw service. A test should check three things: a set service is returned unchanged, the getter falls back when Venus is registered, and it returns null when Venus is absent.